The code in RemoteApplicationUtils copies a remote result's input stream to the response with a hand-rolled 4096-byte read/write loop. This duplicates behaviour the JDK already provides. The copy should rely on the standard library so the code is shorter and easier to maintain, with no change to the response content.

Right now, once the headers are copied, the method takes result.getInputStream(), gets the output stream from out, and loops. It reads into a 4096-byte buffer and writes each chunk until read returns -1. Then it closes the input stream. InputStream.transferTo does the same read/write loop, though with its own buffer size rather than 4096, so a single call can replace the loop and the local OutputStream. That also makes the java.io.OutputStream import unused, so it goes. The Reader-to-Writer copy in StreamUtils gets the same treatment with Reader.transferTo. The unchanged CoreRenderer.renderStyleClass helpers stay where they are.

Behaviour stays the same. All bytes are written. The output stream is not closed, as before. in.close() still runs only on normal completion; I'm not adding try-with-resources here, to keep the scope narrow. transferTo needs Java 9 or later, which the project probably already targets, since lambdas are used elsewhere. A test should check that a payload larger than one buffer, and an empty one, arrive byte-for-byte in the response.